In the "my topics" list, any topic in the server response that has no reShare object stops parsing. The list ends early and no further pages load. Topics without a reshare are normal and should appear in full, with parsing going on past them.

Right now the loop over nodesArray reads each item's fields with getString and getInt, which throw when a key is missing. The comment inside the loop says the thrown exception ends the loop. The items parsed so far are kept, and the catch calls setNoMore(true). reShare is read with getJSONObject, so a topic with no reshare throws too, and the whole list is cut off there. The code that follows already checks jsonShare for null, which shows reShare was meant to be optional. Switching that one read to optJSONObject returns null when the key is absent, so the existing null check skips the reshare setup.

I'm not making the other getString and getInt reads lenient. NoisyType and the rest are still required. The comment listing required keys has to drop reShare. A test should feed a page where one middle item lacks reShare and check that every item parses, that this one has no ReShare, and that no-more is not set by an exception.